The app's storage location on external storage ("/Android/data/fancywidget/") is typed out by hand in many places: the clock and weather skin lookups, the background cache, and the skin list screen. The network code repeats the same connect and read timeouts, and the same weather URL, in several classes. If any of these ever needs to change, every copy must be found and edited, and one missed copy would quietly point at the wrong folder or use different limits. Each value should be defined once and used everywhere, with no change in behaviour today.

Right now the skin manager builds every path by joining the external storage directory with a literal string that starts "/Android/data/fancywidget/". The background URI lookup builds the skin directory and the cache directory this way. So do the per-file clock skin lookup with its "_alt" fallback, the weather icon lookup with its "_n" fallback, applyBackgroundAlpha, and deleteAlphaBitmap. The skin list activity repeats the same prefix when it scans the skin folder, reads each skin's .txt description, loads its .jpg thumbnail, and deletes a skin directory. These are all the same location written out again each time.

The risk is drift. If the prefix is edited in one place but not another, skins could be listed from one folder and drawn from another. Cached alpha backgrounds could also be written somewhere deleteAlphaBitmap never looks. Nothing checks that the copies agree, so a mismatch would only appear as missing skins or stale cache files.

I'll define the base once, as a static constant on PreferenceStore, and change each call site to join that constant with the subfolder name: "clockskins/", "weatherskins/", "cache", or the skin list's mSkinFolder. I could add a helper that returns a File for the data directory instead. But every call site already has the form new File(getExternalStorageDirectory(), prefix + rest). Swapping the literal for a constant keeps each line's shape and its resulting path exactly as they are, which makes the edit easy to check by reading. PreferenceStore already holds shared app settings, so it is a natural home for this value and for the other shared values below.

The key detail is the trailing slash. The existing literals end with "fancywidget/", and the subfolder pieces are appended directly without a separator. So the constant has to be exactly "/Android/data/fancywidget/", slash included. Otherwise "clockskins" would be glued onto "fancywidget" and every lookup would miss. The leading slash also stays, because File(parent, child) is already given a child that starts with "/" today and resolves correctly. Keeping the string identical means that existing user skins and cached files are found where they are now. The fallback logic, the .nomedia marker creation, and the existence checks stay untouched.

The same cleanup applies to the network code. GoogleWeather, SetLocationActivity and both GeoNames requests set a 10-second connect timeout and a 20-second read timeout. I'll move these into two PreferenceStore constants whose values stay at those millisecond amounts. SetLocationActivity also repeats the Google weather URL that GoogleWeather already defines, so it should use GoogleWeather.GOOGLE_WEATHER_API. That constant's visibility needs a look to make sure it can be reached from the other package. The debug log in GoogleWeather should print that constant too, rather than its own copy of the URL. The 15-minute unlock throttle in UpdateService and the 24-hour sunrise and sunset window in ForecastActivity can use AlarmManager.INTERVAL_FIFTEEN_MINUTES and INTERVAL_DAY. ForecastActivity will need the AlarmManager import, and UpdateService's imports need checking as well. GeoNames will need to import PreferenceStore.

A test should pin down that the resolved paths are unchanged: that the clock skin directory, the weather icon file, and the cache directory equal the old literal-based paths for a sample skin ID and file name. That covers both the main lookup and the "_alt" and "_n" fallbacks. A second check should confirm that the two timeout constants equal 10,000 and 20,000 milliseconds. Then a refactor that changes a value by mistake fails loudly instead of shifting behaviour without anyone noticing.